In the paged series list, pulling past the last page puts the empty view over rows that are still on screen. After such a pull, or after a failed one, the next pull skips a page instead of asking for the same one again. Pulling down while two pages are shown fetches the wrong page, and pulling down from the first page asks the server for page zero or below. Paging should stay in step with what is on screen.

The handler's "no more data" branch always makes emptyView visible, even when plays still holds rows. Neither that branch nor the case -1 failure branch touches pageNum. The request side probably moves pageNum before sending (forward when loading up, back when pulling down), so an empty or failed page leaves the counter moved and the next pull skips a page. I'll undo that step in both branches with pageNum += loadingUp ? -1 : 1, and show emptyView only when plays is empty. The toast texts stay as they are.

On the request side, pageNum marks the bottom page shown. When pulling down (!b) with more than pageSize rows, two pages are on screen, so the page wanted sits above the top one, at pageNum - 1. I'll compute that into a local page, send it as "pagenum" and leave pageNum itself alone. If page is at or below zero, nothing lies above. I'll restore pageNum, send MSG_LATEST and return without a request. What MSG_LATEST shows still needs a look. Tests should cover: a pull past the last page keeps existing rows and hides emptyView; a failed pull then asks for the same page again; a pull down with two pages shown sends pageNum - 1; and a pull down from the first page sends no request.